The spline and trail code uses a 2D float vector type named Vector22, an unclear name that says nothing about its element type and does not match the rest of the codebase. The type should be Vector2f everywhere the spline hierarchy and its callers use it. That includes fields, scratch objects, and the public and protected method signatures that callers pass vectors into or get vectors back from. Path stepping, curve building and trail rendering must behave exactly as before. Only the type name changes, so the naming reads consistently across the project.

Spline is built on Vector22 throughout. The static sharedPoints scratch, the points field and endPoint are all Vector22. So are the local control points a, b and c that stepTo and stepSegment fetch from upperTangents and lowerTangents, and the arguments of the static helpers quadraticPointDistSq, quadraticDerivative and refineStep. The public surface uses it too: stepTo, addCurveTo, startSegment, addPoint, getEndPoint, getLastPoint, pointAt and stepAirplaneTo all take or return Vector22, and the protected onStep hook receives one. The goal is to replace that name with Vector2f without changing any arithmetic.

I can't do a partial rename or keep the old name as a thin subclass. Java has no type alias. CurvedTrail and FadingTrail override onStep, startSegment and addCurveTo with @Override, so their parameter types must match Spline's exactly or they stop compiling. A subclass named Vector22 would also give two distinct types, and values read from PointQueue would no longer fit the fields and parameters. The only clean path is to move every use in the hierarchy to Vector2f at once.

Beyond this class, the CurvedTrail and FadingTrail overrides and their local variables need the same treatment. That means startPoint in CurvedTrail, scratch in FadingTrail, and the values taken from peekFirst, peekSecond, peekLast, getRelative and getAt. BallController keeps many static scratch vectors, including lastPathPoint, ballPos, stepPoint and nextDirection, plus instance fields such as targetOffset, pathPoint and pathDirection. All of them have to move to Vector2f because they flow into Spline's methods. PointQueue's accessors getAt, getRelative, peekLast and peekFirst have to hand back Vector2f, and the AirplaneState that stepAirplaneTo fills probably holds vectors as well. I still need to check both of those in their own files, along with any other caller of getEndPoint or pointAt.

The code depends on specific members of the vector type. It reads the x and y fields directly, calls setXY, and in startSegment chains set, scale and addScaled to recompute the neighbouring midpoints m1 and m2. Vector2f has to offer those with the same meaning, and set and scale must keep returning the receiver so the chains still work. If Vector2f differs in any of this, for example by returning a new object instead of mutating in place, the midpoints would silently stop updating, so I'll confirm the signatures before renaming.

Edge-case behaviour has to stay exactly as it is. startSegment still throws IllegalStateException for index 0 and still rebuilds through reset and addCurveTo for the last index. addPoint still throws "Capacity exceeded" when lowerTangents has no remaining capacity. pointAt still maps the last index to endPoint. Since the rename touches every signature, nothing about these conditions should change.

A test should first show that the whole hierarchy, including the overriding subclasses, compiles against Vector2f. It should then pin behaviour. After a sequence of addCurveTo and addPoint calls, stepTo over fixed distances should produce the same positions and derivative normals as before. startSegment on an interior index should update the moved point and both midpoints to the averages with its neighbours. Calling startSegment at index 0 should still throw, and so should adding points past capacity.